The member-tab tests do not show what each tab's list looks like before a row is opened. When the coupon, notice or questionnaire test fails, nobody can see what the list actually held. I want each of these tests to save a picture of the tab's list, named after the tab, before it taps the row.

The history filter test also needs a check. After the status filter closes, the list returns on top before its answer arrives. The test should confirm that the answer still closes the list's progress dialog, so no stuck spinner goes unnoticed.

Right now `openFromTab` passes the result of `openTab` straight into `rowShowing`, so the list is tapped before anything records it. The test host can already produce a PNG of a screen, so I will hold the `ListView` in a local, take the picture of `main`, and only then tap the row. That order matters: a picture taken after the tap and `settle` would show the detail, not the list. I name the picture after the tab with `getResources().getResourceEntryName(tabLayout)`. That way the coupon, notice and questionnaire runs each get their own file without a name table to maintain. The picture call probably throws a checked exception, most likely an IO one. I will let it propagate: `openFromTab` and the three tests that use it declare `throws Exception`. Catching it inside the helper would hide a failed picture, and a test should fail loudly if it cannot write one.

For the history filter, the host is changing so that the screen below comes back as soon as the one on top finishes. That now happens during each `settle` step and right after a tap, instead of at some later point. As a result, after `chooseInTheFilter` the list activity is resumed before its filtered answer lands. The question this test should answer is whether that answer, arriving while the list is already in front, dismisses the progress dialog it opened. So I assert `main.progressDialog` is null right after choosing the filter, before checking that only "Kitaguchi" remains. The field has to be reachable from the test, which probably means package visibility in `MainActivity`. That still needs a look.

I need a new static import, `assertNull`. The existing assertions in these tests keep checking the same texts, so the pictures are an addition and not a replacement. If a tab ever has no rows, the picture is still taken and `rowShowing` fails as it does now.